When saving the profile picture fails, saveFaceInternalStorage still returns the folder path. Callers cannot tell a good save from a failed one. They may go on to load a profile.png that was never written or is only partly written. A failed open or write should make the method return null. A null bitmap should keep its current behaviour.

Right now saveFaceInternalStorage builds fullPath from the external storage root. It opens a FileOutputStream to profile.png and calls bitmapImage.compress. Whatever happens, it returns fullPath. The boolean from compress is ignored, and both catch branches, Exception and Throwable, close the stream without changing fullPath. So callers always get a path back.

I'll leave the return type as it is and signal failure by setting fullPath to null. That happens in three places: when compress returns false, in the Exception branch, and in the Throwable branch. Throwing instead would force every caller to change, and a null is easy for them to check. An IOException from fos.close() after a good compress still leaves the path in place, because the data has already been handed over.

A null bitmap skips the write and still returns the folder path. The Javadoc needs to say so. Callers probably need a look to see whether they handle null. A test should check that an unopenable path returns null and a normal save returns the folder.